Onboarding finishes by launching the trip planner through a hard-coded class-name string, a temporary workaround marked TEMP(legacy2). The planner activity compiles again now, so onboarding should open it by its class reference. That way renames and moves are caught at compile time, not as runtime crashes.

Right now startApp in OnboardingActivity builds an empty Intent and calls setClassName with the fully qualified string for PlanATripActivity, then finishes, so back does not return to onboarding. A TEMP(legacy2) comment stands where the import would go. Both exist only because the planner part did not compile. The planner is back in the build: the Koin graph is getting InternationalServiceModule and TripDetailsModule again, and the application class gets a direct PlanATripActivity reference. So the workaround can go. I import PlanATripActivity and use the normal Intent(this, PlanATripActivity.class). I keep the finish() call so the back behaviour stays as it is.

No extras are passed, so nothing else in the intent has to carry over. The class-name form would compile even if the activity were renamed or moved, and would only fail when launched, which is the risk this closes. HomeActivity still relies on the string-based screen() helper elsewhere, so that helper stays for now. A test should check that completing onboarding starts an intent whose component is PlanATripActivity and that onboarding is finishing.